In the client proxy, the parameter of loadSounds is named type, but it holds the event object. Elsewhere in this code type means a numeric variant (the animal bomb's this.type), so the name misleads readers. The parameter should get a name that says it is an event, and behaviour should not change.

loadSounds takes an Event named type and at once casts it to SoundLoadEvent in a local called event. The other names in the method are fine. Only the parameter name is wrong, because type reads like the int type field used in the animal bomb. Renaming the local would clash with nothing, but event already describes the cast result well. So I am keeping event for the local and calling the parameter e, which also matches the short e used for caught exceptions nearby. The method signature stays the same and it still overrides the common proxy's loadSounds. Only the parameter name differs, and Java does not care about that.

This is part of a wider cleanup of names that say nothing. sendGuiInfo's objects becomes values, villain and testi become villager, drot becomes dropSpacing, and the valkyrie heading and predator missile arguments get descriptive names. No behaviour changes, so no new test is needed. A compile check and confirming the sounds still register is enough.